The key-value detail list for bookings and reservations only accepts its own key/value data class. The reservation summaries build their rows with a different key/value shape, so they cannot feed the shared list. The adapter should take rows from either style of caller and show each row's title over its value the same way.

Right now KeyValueListAdapter holds a mutable list of KeyValueItem, a data class of key and value. putItems accepts only List<KeyValueItem>, and onBindViewHolder writes item.key into tvTitle and item.value into tvValue. The reservation summaries name their rows KeyValue and construct them positionally from a key and a value. I want those callers to compile against this adapter without rewriting them, and the existing KeyValueItem callers must keep working unchanged.

I'll introduce an open base Item with a title and an open value. KeyValueItem stays a data class with key and value, but now overrides value and extends Item(key, value). I'll add a plain KeyValue(key, value) subclass. The list and putItems switch to Item, and binding reads title instead of key. Since putItems takes a List<Item> and Kotlin's List is covariant, a List<KeyValueItem> still passes.

The option of a typealias would also work, because a typealias of KeyValueItem can be called as KeyValue(key, value). Equality on KeyValueItem still comes from the data class, while KeyValue uses identity equality.

A test should check that both kinds bind the key to tvTitle and the value to tvValue. It should also check that putItems replaces the previous rows.